The system TTS engine has no check for one timing case. The user pauses a broadcast while the system TTS service is still writing its audio to a file, then resumes after that synthesis has finished. In that case the broadcast should still play to the end and the engine should no longer report itself as paused. Without a check, a regression could leave the broadcast silent or stuck in the paused state.

The existing tests in SysTtsEngineTest use ShadowTextToSpeech. They cover pause and resume driven by the screen lifecycle and wait until the status list contains "SUCCESS". In those tests the synthesis callbacks fire by themselves, so I can't choose when synthesis starts or ends compared with pause() and resume(). That makes them unable to cover the window where the engine is paused mid-synthesis and the file finishes while it is paused.

To control that timing, I'll set the Robolectric system property that suppresses the automatic synthesis-to-file callback. Then I take the UtteranceProgressListener from the last TextToSpeech instance and call onStart and onDone myself. The utterance id I pass is the audio path from PathGenerator.getTtsAudioPath(BROADCAST, new TtsStartConfig()) under the application cache directory. I'm assuming the engine uses that path as its utterance id, and I should confirm that in the engine before relying on it. The order is: start speaking and observe the LiveData statuses, call onStart, pause the engine, call onDone, then resume. The property is global, so I clear it in a finally block to keep the suppression from leaking into other tests.

The test should check two things. First, the status stream eventually contains "SUCCESS", which means playback really ran after the late resume. Second, engine.isPaused() returns false afterwards. It also needs the Chinese locale registered as available, and it waits for the init code, matching the other tests. The only other edit is importing UtteranceProgressListener.